In GetRespondListFragment the HTTP request callbacks name their parameters arg0 and arg1. A reader cannot tell which one is the error and which is the response without looking up the RequestCallBack signatures. The callbacks should use names that say what each value holds, the same naming being applied to other activities and adapters. Behaviour must not change at all.

The fragment sends two requests through anonymous RequestCallBack<String> objects. In the first, onFailure takes (HttpException arg0, String arg1) and returns early when getActivity() is null. Its onSuccess takes (ResponseInfo<String> arg0), also returns early when the activity is gone, then parses arg0.result into a JSONObject and prints it. In the second, onFailure shows the "请求失败" toast and onSuccess feeds arg0.result to Gson to build AddAppointResponce. The positional names carry no meaning. Worse, arg0 is an HttpException in one method and a ResponseInfo in the sibling method, which invites confusion.

I'll rename the failure parameters to error and msg and the success parameter to responseInfo. I'll update every read of arg0.result inside the two onSuccess bodies so nothing still refers to a name that no longer exists. The other callbacks being renamed follow the same scheme, and sticking to it keeps the codebase consistent. This is purely a rename: signatures still override the library methods, and control flow, the getActivity() guards and the JSON handling stay as they are. A rename can't shadow anything here, but I should check that no local variable in these bodies is already called error, msg or responseInfo. Nothing new is worth testing; the check is that the code compiles and the screen behaves as before.